The returns list gets stuck when loading fails. If a page request errors out, the progress bar stays visible, the pull-to-refresh spinner keeps spinning, and scrolling never asks for more pages again until the screen is rebuilt. Replies that arrive after the list has been cleared, whether by a refresh or a new search, can also be added to the new list, mixing old results into it. Search events should reach the fragment for its whole life, not depend on how often its view is recreated. The list should recover from failures and show only results for the current query.

Today `loadReturnList` sets `loading = true`, shows `mProgressBar` and hides `mTxtStatus`. It then builds a `GsonRequest` with a success listener and `null` as the error listener. Only the success path sets `loading` back to false and hides the progress bar, and the comment there says so outright: paging resumes only after a successful reply. So a timeout or a server error leaves `loading` true forever. `onScrolled` then refuses to request more pages, the progress bar stays up, and the swipe refresh spinner is never stopped.

The first fix is a real `Response.ErrorListener`. It clears `loading`, hides `mProgressBar`, calls `setRefreshing(false)` on `mSwipeRefreshLayout` and re-enables it, so the user can pull to retry. It keeps the same guard as the success path (`getActivity() == null || !isAdded()`) so it never touches views of a detached fragment. I don't show an error message in `mTxtStatus` here. Unsticking the state is the goal, and any wording for a failure message is a separate decision.

The second problem is stale replies. The list is cleared in two places: the method whose comment says to always clear the list, and the search event handler. A request started before either clear can still land afterwards and append its items to the fresh list. A simple counter solves this. `listGeneration` goes up on every clear, `loadReturnList` captures it into a final local when it starts, and both listeners return early if it no longer matches. I prefer this to cancelling requests by tag on the queue. Cancellation depends on timing inside Volley, and it would need a tag scheme that `GsonRequest` may or may not support. A generation check is local and easy to follow. An ignored stale error also must not clear `loading`, because the newer request is still in flight and its own listener handles that.

Each clear also needs `mReturnListAdapter.notifyDataSetChanged()`. Otherwise the RecyclerView still thinks the old item count is valid until the next reply arrives, and it can bind positions that no longer exist. In the search handler I guard the call with a null check, since that event can come before the adapter exists. In the other clearing method I call it directly, but I still need to confirm the adapter is always set by the time that method runs.

Bus registration currently happens in `onViewCreated`, while the unregister is in `onDestroy`. A fragment on the back stack loses and rebuilds its view without being destroyed, so it registers again on every rebuild but unregisters only once. That breaks the pairing the comment asks for. Moving `register(this)` into `onCreate` pairs it with `onDestroy` in the fragment lifecycle. The catch is that a search event can now arrive while there is no view. That is another reason the adapter call in the search handler is guarded, and I should check whether that handler touches other views that may be null then.

Tests should pin down several cases. A failed page request must clear `loading`, hide the progress bar and stop the refresh spinner, and a later scroll must load the next page again. A success or error reply that comes after a clear must leave the list and `loading` alone. Clearing the list must notify the adapter. And recreating the fragment's view must not register it on the bus a second time.